Several list screens misbehave. Tapping the "more" or loading row at the bottom of the physics list, the six senior politics lists (GzzzBx1 through GzzzXx2) or the word list tries to open an item page. It should do nothing. The politics lists GzzzBx2 and GzzzXx2 stop finding search matches after the screen is paused and resumed without a restart. Adding a maths item to the lock screen leaves the item unmarked as being remembered. A word plan's estimated days count every word, including words already studied. Each of these needs fixing and a regression test.

The subjects test class already opens each subject's menu entry and checks the first row. For the word list it checks the row count, 20 + 1: the first page of words plus the "more" footer. Nothing taps that footer, though. The item click handlers in these list activities probably treat every position as a data row. A tap on the last position then starts a detail activity with an index one past the data, or crashes. The fix belongs in each list's click handler, which should ignore the footer position. The test pins the result from outside: after a performItemClick on getCount() - 1, shadowOf(activity).getNextStartedActivity() must be null.

For the physics list I split the existing one-line assertion so I can keep the activity and tap its kebenListView footer. The politics lists are menu entries 4 through 9 under zzkm. A loop over those entries does the same footer tap on each, which covers GzzzBx1, Bx2, Bx3, Bx4, Xx1 and Xx2 without six copies of the same test. For the word list I tap position 20, which the existing count says is the footer.

The pause problem is narrower. GzzzBx2 and GzzzXx2 close their database in onPause and probably reopen it only in onStart. When another window half covers the screen, Android calls onPause and then onResume with no onStart in between. The search box then queries a closed database. The simplest correct fix is to reopen in onResume, or open lazily wherever the database is used. I don't want to just stop closing it, because that would leave the pause handling uneven across these activities. In the test, an ActivityController lets me run pause().resume() directly. After that I type into actvWord and assert the adapter count: 2 for "人" in Bx2 and 1 for "思维" in Xx2. Those counts depend on the bundled data, so I need to confirm them against the raw files before I rely on them.

For maths, the flow is a tap on the first row of czshuxue_kebenListView, then "添加到任务" (deletepopRelativeLayout1) in the popup, then the lock screen option (addshuoping). After that the row's map should have its "imageview" set to R.drawable.remember_ing. Right now the lock screen branch probably saves the item without updating the adapter data. The other branches seem to update it, so I'll check which ones do and make this branch match. The test reads the adapter item directly rather than the rendered image, which keeps it independent of view recycling.

The days-left estimate should be (remaining unstudied words) / (words per day). I seed ten StudyData rows for "初一词汇" marked as studied, sign in, and open the word plan popup from the first yyku entry. With 22 words, 10 studied and the 10-a-day default, the tip should read "预计1天完成". Integer division gives 1, which is why the expected text is that number. I also re-pick the same option through the select dialog's positive button, then idle the main looper. This checks that recomputing after a selection uses the same unstudied count. Otherwise the first render and the re-render could each be fixed on their own and drift apart. The popup view stays the same object, so I re-read pop_word_task_tip from it.

The test file needs new imports: AlertDialog, DialogInterface, TextView, ActivityController, GzzzBx2 and GzzzXx2. The app-side fixes in the list activities, the two politics activities, the maths add-to-lock-screen path and the plan estimate still need to be made and checked one by one against these tests.